The generated operation class UpdateWhatsAppSubscriptionMutation declares parse and composeRequestBody overloads that match members of the operation interface it implements, but does not mark them as overrides. Kotlin rejects that, so the class fails to compile. These methods need to be properly recognised as implementations of the interface contract so that the module builds again, matching the other generated operations.

The class defines four parse overloads: one taking a cancelAlarm source plus saveState adapters, one taking a ByteString plus adapters, and single-argument versions of each. It also defines two composeRequestBody overloads, one with a saveState argument and one without. All are declared with plain `fun`. The interface the class implements apparently declares these same signatures. Kotlin demands an explicit `override` for any member that implements an inherited one, so the compiler reports them as hiding supertype members instead of implementing them. The fix is to add `override` to each of the six. Renaming them or dropping them would break callers that go through the operation interface, and the other operations such as MarkAsSeenMutation and VerifySocialEmailMutation are being corrected the same way.

The bodies stay as they are: the one-argument versions still forward to the two-argument ones, and composeRequestBody still calls ImmLeaksCleaner.values. One catch is that adding `override` on a method the supertype does not actually declare is also a compile error, so I should check each signature against the interface. Compiling the module is the main check. A small test could call parse and composeRequestBody through the interface type and confirm they dispatch to this class.